On a new purchase order (材料申购), the consignee name and mobile number typed into the form do not survive the round trip. When the order is saved and later opened for editing, or when its details are viewed, the consignee is missing, even though the remark typed on the same form is kept. Site staff rely on the consignee to know who receives the delivery and how to reach them. The consignee entered when creating an order should be stored with it, show again in the edit form, and appear on the order's details screen.

Today the new-order form has a remark field (matebeizhu_ed) and consignee fields (consignee_name_bt, consignee_mobile_bt). The test fills in the remark and checks that "先送瓷砖" reappears when the order is opened for editing, and that the edited remark and delivery date show in the details together with "¥ 524.00" and "未提交". It never checks the consignee. The need is that the consignee should travel with the remark, and right now I am not sure it does. Probably the submit path that builds the purchase order request leaves out the consignee fields, or the edit form and details screen never fill them from the stored order. I need to look at the activity that submits a new order, the edit form behind measure_edit_linear, and the details screen behind purchase_materialsdetails to see which of these breaks.

I would rather fix this in the same places the remark already goes through than add a separate save call for the consignee. The remark reaches the server's purchaseOrders store and comes back out through the edit and details screens, so the consignee should use that same request body and the same stored record. The fake server in the test also has to accept and return the consignee fields. Its purchaseOrders handling needs a look so it stores whatever names the app sends.

There are edge cases. The edit form submits again through update_tijiao. That update has to carry the consignee too. Otherwise an edit that changes only the delivery date and remark could wipe out the name and mobile that were entered earlier. The mobile number has to stay a string, so nothing formats it or changes it to a number on the way.

For the test, I will type "李师傅" and "13912345678" into the new-order form next to the remark. Then I will check that both show in the edit form before anything is changed. After the date and remark are edited and saved, I will check that both still show on the details screen. I will rename the test to anEditedOrderKeepsItsConsigneeAndNewDeliveryDateAndRemark and update the class comment to match.